The static accessor on the nested `TabEntry` helper in the menu manager is named `getTab2`. The trailing "2" tells a reader nothing. There is no other `getTab` next to it, so it hints at a variant that does not exist and makes the tree-building code in `ManagerImpl` harder to follow. The accessor should carry a plain name that matches its sibling `getScheme`. Every call site should use that name. Behaviour must stay exactly the same.

`TabEntry` pairs a tab with its scheme and exposes both through static accessors: `getScheme` and `getTab2`. `getTab2` simply returns `tabEntry.tab`. The name suggests a second flavour of the accessor, but nearby there is only this one, and it sits beside a cleanly named `getScheme`. So the suffix is just noise. It makes the menu-building code look as if it picks between two tab getters when it doesn't. I want to rename it to `getTab` so the pair reads symmetrically.

The callers are in `ManagerImpl`. One is the child-tab loop, which either adds several sub-tabs through `addTabWithDefault`, or, for a lone child whose scheme says `moveTopIfNoSiblings`, swaps the child in for the parent and keeps the parent's title. The other is the top-level unwrapping step, which returns a single promotable tab's menu only if `getMenuTabs()` is non-empty and otherwise returns the empty root menu; when there is not exactly one promotable top-level tab, it adds each top-level tab to the root menu. I only change the method name at these sites. The conditions, the title carry-over and the empty-menu fallback stay as they are.

I could drop the accessor and read `subTab.tab` directly, since the class is nested. I'd rather keep the accessor style so it stays consistent with `getScheme`, and so the change stays a pure rename. The method is static on a nested class, so other classes probably can't reach it, but I still need to search the project for remaining `getTab2` references before relying on the compiler. No new test is really needed. Existing menu-building tests should pass unchanged, especially the single-child promotion case and the case where the lone top-level tab has an empty menu.